The video list and grid items store the second argument of `loadItems` in a field called `locationData`, even though it is a filter value and has nothing to do with location. The name misleads anyone who reads it or passes it. I want it named after what it actually carries, in every place it appears.

`VideoItem` takes a `locationData` string and stores it unchanged. It sits in the constructor between `distance` and `before`. `VideoListAdapter.loadItems(Data, location)` passes its second argument to every item it builds, and the adapter's own constructor passes "". `VideoGridAdapter` does the same, copying it into a `location__` array. It also keeps a separate `location_` array for the real location column, and the two names are easy to confuse. The value is really the filter the list was loaded with, so these names are wrong.

I am only renaming, with no change in behaviour. In `VideoItem` and `VideoGridItem` the field and constructor parameter become `filter`. In both adapters the `loadItems` parameter becomes `filter`. In the grid adapter, `location_` becomes `location` and `location__` becomes `filters`. I also update the list adapter's comment to say the constructor's items carry an empty filter. Parameter order does not change, so positional calls still compile, but any getter or other code that still uses `locationData` needs a look. Tests should check that the filter argument reaches every item and that location still comes from the JSON `location` key.